The Robolectric tests can bring up the home screen and sign in, but they can't yet get into an actual game. Nothing lets a test tap Single Player or Two Players, fill in the board-size dialog (player names and size), start the game screen that results, and then reach the board's cells to play moves. Because of that, offline play and the SOS scoring rules have no coverage. The test helpers should make it easy to open a game of any size from home, launch it as Android would, and play it to the end.

The test helper class already starts the home screen, idles the main looper, lets animations settle, and feeds activity results back to home. It can't take a test past the home screen into a board, though. Tests of offline play and the SOS rules need that same sequence over and over: tap a home button, wait out its animation, type names into playerOne and playerTwo in home.dialog, check a size, tap start_the_game, then launch the resulting game. Writing that inline in every test would bury what each test is actually checking.

I'll add open(), which clicks the button and calls settle(). If size is non-zero, it fills in as many names as are given, checks the size and taps Start. It always returns getNextStartedActivity(), so a test that opens a dialog without starting a game can check for null itself. launch() builds whatever activity class the Intent names through Robolectric, so a test doesn't have to know which game activity a given mode uses.

For cells(), I look up button1, button2, and onwards by resource name until one is missing. The alternative is hard-coding a count per size, but probing lets the same helper cover 5x5, 6x6 and 7x7, and a test can assert the count, for example 49 for 7x7. One edge case: getIdentifier returns 0 for an unknown name, and findViewById(0) gives null, so the loop ends cleanly. firstEmpty() returns the first cell with no text, or null once the board is full, so a test can play to the end. Tests should then confirm the board size, whose turn it is, the scores, and that the result appears only once the board is full.